The business list adapter cannot build its rows reliably. It treats the business-type view as a `UnityPlayer`, although that view is an animation view. It imports `BusinessItem` from a package that no longer matches where the business model lives. It finds its child views through an unclear helper, `i0_2.b`, that the other adapters are moving away from.

The business list should inflate and bind each row using the project's real view and model types. It should also stay consistent with the sibling business, unlocked-business and theme adapters. Until then, the list screen risks failing to compile or breaking when rows are created.

Today `onCreateViewHolder` inflates `item_business_list` through `UiUtils.inflate`. It then walks a chain of nested null checks. Each required child is fetched through `i0_2.b(view, id)`, and `missingId` is set to that id just before each lookup, so the first absent child is the one reported. What `i0_2.b` does is unclear from its name. Probably it is a find-by-id wrapper, but nothing else about it is certain, and depending on it ties this adapter to a strangely named class in the `androidx.lifecycle` package.

The concrete problem is the `businessType` lookup, which is cast to `com.unity.player.UnityPlayer`. The row's business-type indicator is probably a Lottie animation. If so, that cast fails with a `ClassCastException` the moment a row is created. The sibling adapters are being moved to `LottieAnimationView` for the same id. The `BusinessItem` import from `app.models` is also stale, since the model type is now reached as `app.business.BusinessItem` in the related adapters. `UiUtils` is likewise being addressed through `inflateView` elsewhere, so this adapter should call the same method.

I want the smallest fix that matches what the neighbouring adapters do. I will replace every `i0_2.b(view, id)` with `view.findViewById(id)`, keeping the existing casts to the Material view types. I will type `businessType` as `LottieAnimationView`, import `BusinessItem` from `app.business`, and switch to `UiUtils.inflateView`. I considered collapsing the nested pyramid into a flat list of lookups or a generated binding. That would change the structure and the error-reporting flow for no gain here, and it would diverge from the other adapters being updated in step. Keeping the shape means the only behavioural changes are the lookup mechanism, the inflate method and the view type.

For edge cases, `findViewById` returns null for a missing id, so the existing null checks and the `missingId` bookkeeping keep working. A layout missing, say, `premiumTitle` should still report that id rather than a later one. `itemBusiness`, `layoutDetails` and `logoLayout` are only checked for presence and not kept, and that should stay true. The casts are unchecked at compile time. If the layout ever declares a different class for one of these ids, the failure is still a runtime cast error, so the layout's declared types need a look to confirm they agree with `LottieAnimationView`, `ShapeableImageView` and the circular-reveal layouts.

Other pieces have to line up. `BusinessItemBinding` is built from these views, so its field for `businessType` probably needs to become a `LottieAnimationView` too. Any bind code that drives that view, for example starting or setting an animation, needs checking against the Lottie API instead of anything player-specific. Callers that hand `BusinessItem` instances to this adapter must use the `app.business` type. `UiUtils` must actually expose `inflateView` with this parameter order, and `NavigationClickListener2` is unaffected as far as this adapter's imports go.

A test should inflate `item_business_list` against a real parent and call `onCreateViewHolder`. It should assert that holder creation succeeds and that the bound `businessType` is a `LottieAnimationView`. It should also assert that the text and image fields are non-null. A second case, using a layout variant with one required child removed, should confirm that the thrown error names that child's resource id, which pins down the first-missing reporting order.